The check that decides whether to show the share prompt for a lesson gives wrong answers. A lesson counts as already shared whenever its id appears anywhere inside a stored key. So id "12" is blocked by a stored "123", and a stored key's timestamp text can also cause a match. Only an exact id match should block sharing.

Right now `ifShouldShare` walks every entry in `sp.getAll()`, cleans each key with `StringUtils.subStrNull`, and returns false as soon as `key.contains(lessonID)`. The keys are probably written as an id, then "//", then a timestamp, so a substring test matches shorter ids inside longer ones and can also match digits in the timestamp part. I'll confirm the key format in the code that writes to `sp`.

My fix is to cut each key at the last "//" and compare the part before it to `lessonID` with `equals`. I'm not using `startsWith`, because that is still a prefix match. I'm not splitting on every "//" either, because an id that itself contains "//" would then be cut short. A key with no separator is compared as a whole. The `type` argument stays unused.

The -1 fallback for liveId in ShareControl now matches only keys whose id is exactly "-1", so its comment needs the same update. Tests should cover these cases:
- a stored "123//t" with lessonID "12" allows sharing;
- a stored "12//t" blocks it;
- a key with no separator blocks it only on exact equality;
- an empty store allows sharing.